The data binding class for the chat document arrange selection dialog calls its helpers through single-letter names. It gets its default component from DataBindingUtil.a(), and both inflation and view binding go through ViewDataBinding.a(...). The readable entry points are DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind, and the other binding classes use those names. This class should use them too, so it reads and builds like its siblings. Its public inflate and bind overloads must keep their signatures and behaviour, including the deprecated ones that take a binding component.

The class has public static factories. The two non-deprecated inflate overloads and the plain bind(View) take a component from DataBindingUtil.a() and pass it to the deprecated overloads that accept an explicit bindingComponent. Those deprecated overloads cast the result of ViewDataBinding.a(...) to DialogChatDocArrangeSelectBinding. That a(...) has two shapes. One takes an inflater, the layout id R.layout.dialog_chat_doc_arrange_select, a root or null, an attach flag and the component. The other takes the component, a view and the layout id.

The problem is the names, not the logic. The terse a names say nothing about which helper is meant. Code written against getDefaultComponent, inflateInternal and bind will not line up with them. The sibling binding classes that change together with this one already move to the readable names, and newer classes such as FragmentMainFooterBinding are written only against them. So I rename each call in place: DataBindingUtil.a() becomes getDefaultComponent(), the inflater-shaped ViewDataBinding.a becomes inflateInternal, and the view-shaped one becomes bind. I also update the comment in inflate(LayoutInflater) so it names getDefaultComponent. The new classes call the generic inflateInternal with a type argument and no cast. I could switch to that here, but I keep the delegation chain and the explicit casts so this file stays parallel to the other edited dialogs and behaves exactly as before.

The edge case to watch is the explicit cast. The existing comment already notes that it only holds while the layout id produces this binding type, and I leave that alone. The static bind call inside the bind(View, Object) overload must resolve to the three-argument ViewDataBinding.bind and not recurse into this class's own two-argument bind. Qualifying the call with ViewDataBinding makes that unambiguous. Other binding classes probably still use the short names, and I will need to check that they are converted too so the build stays consistent.

A test should confirm that each overload still returns a DialogChatDocArrangeSelectBinding for its layout. It should cover that root and attachToRoot are passed through, and that the overloads without a component parameter use the default component.